GradientCodec, which writes LyricsBackground as JSON, holds its nested background codec in a project-specific LazyValue5 wrapper. The other settings codecs are moving to Kotlin's standard lazy holder, and this one should match, so every codec uses the same deferred-construction type.

Today the GradientCodec constructor first checks the required capabilities. It then assigns modeCodec directly from BackgroundStyleEncoder.INSTANCE, and after that builds a CodecConfig with the byte 17 and wraps it in a new LazyValue5, storing the result in the public backgroundCodec field. The sibling codecs, SettingsCodec2, RowStyleCodec, ListSettingsCodec and HomeCardEncoder, are all switching their LazyValue5 fields to kotlin.Lazy, created through LazyKt.lazy. So I'll do the same here: make the field type Lazy and build it with LazyKt.lazy(backgroundInit).

That assumes CodecConfig can be passed as a function initializer. The siblings pass their factories the same way, so it probably can, but I should confirm it. Because the field is public, any code outside the class that reads it as LazyValue5 has to be updated. The write path in accept probably calls getValue, and that call still needs a look. A test should check that the written JSON, with keys in the order mode, gradientStyle, background, tint, tintOpacity, animate, comes out the same before and after the switch. It should also check that repeated writes reuse the background codec.